The download-event interceptor factory still depends on the store type `RootStore` from `app.store.reducers` and implements `dagger.internal.Factory`. Sibling factories are moving to `StoreState` and the `l3.a.b` factory contract. This factory should follow them, so the injection graph resolves the same way everywhere.

Right now DownloadEventInterceptorFactory holds a Provider<RootStore> in downloadStateProvider and takes a Provider<RootStore> as the second constructor argument, downloadsStateProvider. It also declares itself a dagger.internal.Factory. Other factories that consume the reducer store, such as LiveEnvFactory and EpisodeStoreFactory, now take Provider<StoreState> and implement l3.a.b. That leaves this one inconsistent. It probably won't bind once the store is provided as StoreState from app.store.reducers.

The fix is small. I swap the import to StoreState, retype both the field and the constructor parameter, and change the implemented interface to l3.a.b. Renaming the misleading field or parameter names would be tempting, but that is outside this change. Constructor parameter order stays as it is, so callers need only the type change. I still need to check whatever get() depends on: the interceptor's own constructor must accept StoreState, and the module that calls this factory must pass the right provider. A test should confirm get() builds an interceptor wired to the supplied StoreState provider.